The flash toggle on the magnifier screen (textView16) is wired to a generic flash listener from a separate actions package. The magnifier's click listener already owns the torch logic, including the icon and the no-camera case. The toggle should use that listener, so one place decides what a flash tap does.

Right now the fragment builds a FlashClickListener from actions with (this, 1) and attaches it to textView16. MagnifierClickListener already takes the Magnifier_glass fragment and an int kind. Its doc says it reads the torch state, where anything other than 1 (on) counts as off, sets the matching flash icon, and does nothing before a camera is bound. Keeping two listeners for one button risks them drifting apart. So I'll build MagnifierClickListener(this, 1) instead. I'm assuming kind 1 selects the flash branch there, and I need to check that before relying on it. Then the actions.FlashClickListener import is dead and goes away.

MagnifierClickListener is being made final alongside this, which is fine because nothing should subclass it. I should probably look at whether FlashClickListener has any other users, and delete it if not. A test should tap textView16 with no camera bound and expect nothing to happen. With the torch on, a tap should turn it off and switch the icon, and with the torch off a tap should turn it on.